The app-open ad failure handling in AppOpenManager is hard to follow. Two retry branches both use the local names placement2 and adId2, but one branch means a backup placement and the other means the next placement in the normal rotation. Anyone reading the failure logs next to this code has trouble telling which retry path fired. The names should say what each value is. The retry behaviour must stay exactly as it is.

In the failure callback of fetchAd, the code checks AdManager.config.backupRetried. If it is set, the code clears appOpenLoading. Then, when appOpenBackupIds is non-blank, not "0", and backupRequested is false, it gets a placement from getAppOpenBackupId(placement), resolves an ad id with getAdmobAppOpenId, sets backupRequested to true and calls fetchAd again. If backupRetried is not set, the other branch clears backupRequested. When appOpenPlacement is non-blank and not "0", it gets a placement from getAppOpenPlacement(placement) and calls fetchAd with it. Both branches store these values in locals named placement2 and adId2. That name hides the key difference between them: one is a backup id and the other is the next regular placement. I will rename them to backupPlacement/backupAdId and nextPlacement/nextAdId. The PreloadAds counter is being renamed from swapping to position in the same spirit.

I am keeping this to a rename. I considered pulling the two branches into one helper, since they share the resolve-then-fetch shape. I decided against it because they differ in flag handling: one sets backupRequested to true, the other resets it. A shared helper would blur that and risk changing when backupRequested flips. The log strings, the conditions and the call order all stay the same. The new names are local to each branch, so they do not clash with the placement parameter. No test should need changing. Any existing coverage of the failure path should still see fetchAd called with the same arguments as before, and should still see backupRequested toggled the same way.